The activities that talk to the backend hold their request handles in a type with an unclear name, i.b_2, and build the API service through an unclear method, a(...). This makes the networking code hard to read and maintain. Every screen should use the ordinary Retrofit call type and service-creation method instead.

In this scratch-card activity the pending user request is a field typed i.b_2<UserResponse>. In setupRecycler the code copies the "baseurl" preference into AppConstants.baseUrl, then gets the service with RetrofitClient.getRetrofit().a(ApiService.class). Nobody can tell what i.b_2 or a mean. The same pattern appears in NumberSpinActivity, SpinbyEarnActivity, VideoDetailActivity, ReferralCodeActivity, PurchaseActivity, PaymentActivity and AppEarnActivity, so I plan to fix them all together rather than leave a mix. I will type the field as retrofit2.Call<UserResponse> and use create(ApiService.class). I will not add a local alias or wrapper, since that would only hide the same unclear names one level down.

Elsewhere in this class, any place that fires the call with .a(callback) probably needs to become enqueue(...), as it does in ReferralCodeActivity and PaymentActivity. I still need to check that in the rest of the file. The order must stay the same: baseUrl is assigned before the service is built. The check is that everything compiles against retrofit2.Call and that the scratch-card request still reaches the stored base URL.